The shift form sections and their helper actions accept shift-change callbacks only through a project-specific callback interface. Callers therefore cannot hand in an ordinary Kotlin one-argument function and must wrap it first. Editing a shift, such as typing a cycle length, changing pay or confirming a date, should accept a plain function callback directly.

Today CapturingAction implements ShiftCallback. In its length-input branch it stores the typed text in the MutableState and parses it with toIntOrNull. When the text is a number, it casts the captured callback to ShiftCallback and passes it to ShiftFormSections.updateWorkingDays. That method forces the length into 1..366 and resizes the working-day list. Every other holder of the callback is typed against the same interface, including showCycleSection, showPaySection, CycleLengthStep, WorkingDaysGrid, ActionButton, DateConfirmButton, FocusSearchVisitor and PairAction. A plain lambda can't go through, and the casts would throw. Several of these classes already implement Function2 or Function3, so making the callbacks Function1 fits the existing style better than an adapter object that wraps a lambda into ShiftCallback.

The switch has to happen everywhere at once. One leftover cast to ShiftCallback would fail at runtime. That includes parameters like InputWidgets.textField and textInputDialog, which probably need a look. Any call on the old interface's method must become invoke. Once nothing uses ShiftCallback, it can probably go. A test should type a length through a lambda callback. It should check that non-numeric text leaves the working days as they are, and that values like 0 or 1000 are still clamped.